Three worker test classes (dust forecast, weather update and dust figure) each start their setup with the same four steps. They start a WorkManager for the test, mark the notice as read, record the app-update check as just done, and load the bundled address rows. The copies can drift apart, and a new worker test has to copy them again. The wanted outcome is one shared setup in the test utilities that these tests call.

The shared test utilities already have runningWorkManager, which clears the cached AndroidViewModelFactory instance and installs a WorkManagerImpl with a four-thread executor as the delegate. After calling it, each of the three worker tests writes record_notice_version = 88 and record_app_update_last_checked_time = now into the default SharedPreferences with commit(). Each then runs AddressUpdater.update inside runBlocking on Dispatchers.IO. These steps probably exist so the main screen the workers start does not pop the notice or open the store page, and so the address lookups have rows. The duplication is the only problem. One copy also carries a comment that the others lack.

I am adding a sibling helper next to runningWorkManager rather than folding these steps into it. Other callers of runningWorkManager probably do not want the preferences seeded or the address update run, and I have not checked them all. The helper calls runningWorkManager first, then writes the preferences with commit() so they are on disk before any work starts, then blocks on the address update. Blocking keeps the ordering the tests rely on. The three tests switch their import and their @Before bodies to the new helper. Their now-unused imports of PreferenceManager, Dispatchers, runBlocking and AddressUpdater still need a look. The existing worker tests passing unchanged is the check that behaviour is identical.